Request flags and code-type strings for the account/authority requests are hard-coded across the UI and interface classes. The binding view compares flags against bare 103 and 104 and passes the literal "BindMobile" when asking for a code. Other classes do the same with 0, 9, 10, 100–109 and strings such as "mobileReg" and "UnBindMobile". If the network layer ever renumbers a flag or renames a code type, these callers break silently. Every caller should refer to the network class's own definitions so that each meaning lives in one place.

Today the binding view's login callback checks `flag == 103` to mean "verification code sent" and `flag == 104` to mean "phone bound", both on success and on failure. The send-code path calls `GetValidatedCodes(token, phone, "BindMobile")` with a raw string. A comment next to the checks maps the numbers to their meanings. That comment is the only thing tying them to `Brasaria_LoginAuthority_Net`, which is where the flags are actually produced.

I want named constants on `Brasaria_LoginAuthority_Net` and nothing else. The code already suggests another route: a local constant in each view, like the `BindMobile_Success` value this view already has. That would still copy the values into many places. A shared enum would mean changing the callback signature, which takes an int flag. Putting public static final ints and strings on the network class keeps the `LoginSuccess(int, ...)` interface unchanged. It also lets the switch statements elsewhere keep working, because those constants are compile-time and valid as case labels. The same constants have to replace the literals in the account interface switches, both registration views, the phone-registration view and the auth-login check. The net class itself should probably use them when it raises flags, or the constants could drift from what is sent. That part still needs a look.

Edge cases: each constant must hold exactly the old value, and "BindMobile" must keep its exact spelling, because the server probably matches on it. A test should assert the constant values (103, 104, "BindMobile" and the others). It should also check that a success callback with the code-sent flag starts the countdown in the binding view, and that the bind flag updates the stored user email.